Across the rewards screens, several methods are named `showProgress3` and `hideProgress3`, but none of them shows or hides progress. They register broadcast receivers, set up a list, hide or activate a purchase button, or change a date label. These names hide what the code does. Each one should be renamed to describe its real behaviour.

In RewardsCatalogActivity, `showProgress3` registers the receiver for `SdkEvent.AccountHistoryUpdated` and `SdkEvent.LoyaltyRedemptionUpdated`. `hideProgress3` builds a two-column `GridLayoutManager` and attaches a `RewardsCatalogAdapter` to `mRecyclerView`. So the first becomes `registerReceivers` and the second `setupRecyclerView`. The call sites in `onCreate` and `hideKeyboard` keep their current order, so the behaviour stays the same. `hideKeyboard` is also misnamed, since it sets the title, but I'm leaving it alone for now because the detail view interfaces declare a method with that name too.

The same pair of names appears in RedeemableRewardDetailView and RewardDetailView, where they mean other things again. I'll rename them there to `hidePurchaseButton`/`activatePurchaseButton` and `clearDate`/`highlightExpiringSoon`. The implementing activities and the presenters that call them need the same renames. I'll rename each method to fit its own class rather than use one shared name. A later search for leftover `Progress3` references should come up empty. No test needs new assertions, and a build that compiles is the main check.